The forward-messages use case that loads the count and authors of the posts being forwarded is still wired to the old action dispatcher type. Its injection should resolve the same dispatcher provider the rest of the forward screen now uses, so the screen builds and runs on one consistent dispatcher abstraction.

The Toothpick factory for GetForwardSourceUseCase currently asks the scope for ActionDispatcher7 and passes it as the third constructor argument, next to the posts and users repositories. The use case's constructor now takes a DispatcherProvider, and its doc says the source lookup runs on the provider's io dispatcher. The ForwardMessagesViewModel factory is moving to DispatcherProvider too, and the view model itself switches from background() to io(). A factory that still resolves the old type would no longer match the constructor, and it would keep the forward flow split across two dispatcher bindings.

The smallest fix is to change the import and the getInstance call to DispatcherProvider and leave the argument order as it is. I am not going to add an adapter or keep both types bound. I still need to check that DispatcherProvider is bound in the scope the forward screen uses. A test should build GetForwardSourceUseCase through its factory and confirm that the injected dispatchers instance is the DispatcherProvider bound in that scope.